The calendar's marked days are stored with a per-day mark id, but that id is never used: every marked day is drawn with the same default dot. Marks should be tracked simply as "this day is marked or not". The public way to add marks must keep working for existing callers.

Today `marks` is a map from day string to an integer id. `addMarks(dates, id)` puts each date with that id. `refreshCells` only checks `marks.get(date) != null` and then always draws `markDot()` with `COLOR_MARK`, or `COLOR_OTHER_MONTH` for days outside the month. So the id is written but never read, even though the field comment says 0 means the default dot. I'll make it a `Set<String>` with `contains` and `add`. I'm not wiring the id into the drawable, because nothing needs per-day mark graphics yet and that would be a bigger change.

I'm keeping `addMarks(List<String>, int)` with the `id` parameter so callers compile unchanged, even though it goes unused. Other spots that touch `marks` may use map methods such as `remove` with a key or `clear`. Those still work on a set, but I need to check them. The stale field comment about the drawable id should be fixed as well. A test should add marks and check that those dates, and only those, get the dot. It should also check that adding the same date again with a different id changes nothing.